SplashModelMembersInjector, like the other model member injectors, implements an unclear h.b<SplashModel> type and not Dagger's own members-injector interface. The injectors should implement the proper Dagger interface so the model injection code type-checks against the real library.

Today SplashModelMembersInjector declares that it implements h.b<SplashModel>, a name that is unclear and is not the Dagger API the rest of the injection code probably expects. The class itself only exposes static helpers. One is injectApplication, which writes the application field directly. There is also a gson setter that, per its comment, stores whatever it gets, null included, and needs SplashModel.gson to be public. The fix is to import dagger.MembersInjector and implement MembersInjector<SplashModel>. I do this the same way across MeModel, SearhModel, MainModel, LoginModel, LibraryModel, SettingsModel, AuthorPageModel, BookReaderModel, CommentListModel and MoreDataListModel.

The interface requires injectMembers(SplashModel). The static helpers stay as they are, since callers probably use them directly. So I add an injectMembers override that throws UnsupportedOperationException. I don't have providers here to build a real implementation. I still need to check that nothing calls injectMembers on these injectors, because that call would now throw. A test can confirm that injectApplication still assigns the field and that injectMembers throws.